The favourites screen's code is hard to read because of unclear and misspelled local names. The HTTP callback parameters are called `i`, `bytes`, and so on. The parsed response object is a one-letter `j`, which forces a nested loop counter to be named `j2`. The image width variable is misspelled `imgeWidth`. A separate length variable is kept only to size one array. The same kind of clean-up is going through other activities. I want this screen's names made clear and correctly spelled, with no change at all to how favourites are fetched, parsed or shown.

The favourites request handler in this activity overrides `onSuccess` and `onFailure` with parameters named `i`, `headers` and `bytes`. Only a status of 200 leads to `parseFavoriteNoteList`. In the parser, the response is held in a `JSONObject` called `j`, and the three arrays `noteList`, `favoriteList` and `userList` are read from it. `noteidlens` stores `noteJsonArray.length()` only so that `mNoteIds` can be sized. Each note's first image supplies `imgeWidth` and `imageHeight`. The author is then found by a linear scan of `userJsonArray` with a counter named `j2`. Nothing is wrong in behaviour that this work sets out to fix. The problem is readability: `i` is a poor name for a status code, and `j2` exists only because `j` is taken.

The plan is a rename-only pass. The callback parameters become `statusCode` and `responseBody`, which matches the names the other activities already use for the same `AsyncHttpResponseHandler` overrides. The response object becomes `jsonObject`. That frees `j`, so the user-search counter can simply be `j`. `imgeWidth` becomes `imageWidth`, both where it is read and where it is passed into the note info constructor. I keep it in the same argument position, after `imageHeight`. I am inlining `noteidlens` into the array allocation rather than renaming it. It has no other use, and `noteJsonArray.length()` is the same value, because the array is not modified between the two points. I am deliberately not touching the status-code handling or the refresh logic. The existing comment on the 200-only path describes behaviour that this pass does not change, and mixing a behaviour change into a rename would make both harder to review.

The main risk is a leftover reference. I still need to read the rest of `parseFavoriteNoteList`, including the loop over `mFavoriteJsonArray` that uses `mNoteIds`. There may be a later use of `j`, `noteidlens` or `imgeWidth` that the compiler would catch, or, worse, one that now silently binds to the new inner-loop `j`. The new loop's `j` is scoped to the `for` statement, so it cannot leak past the loop. Still, any code that meant the old `JSONObject j` must now say `jsonObject`. The callback's parameters live in an anonymous class in another method, so renaming them cannot collide with the parser's outer loop `i`.

Nothing outside this file has to change for this file's sake. These are local names and parameter names of overridden methods, and Java does not tie overrides to parameter names. The companion edits in the other activities follow the same spirit and are independent.

A test should feed `parseFavoriteNoteList` a fixed response containing several notes, favourites and users. It should assert that the resulting note infos are identical to what they were before, especially that width and height land in the right fields. It should check that authors are matched to the correct user entries and that `mNoteIds` holds one id per note. A compile plus that parse check is enough to confirm the pass is behaviour-neutral.